The action bar colour in the highlights and FAQ screens comes from a copy of the same parse-the-stored-event-colour-or-fall-back-to-teal logic pasted into each fragment. The action bar should be tinted from one shared source of the event colour. That way every screen agrees, and a missing or malformed colour is handled in one place instead of being repeated.

Right now, when HighlightsFragment sets up its view, it grabs tvKnowMore. Inside a try block it then parses generalHelper.loadPreferences("event_color") with Color.parseColor twice and applies the results: once as a ColorDrawable on the support action bar and once as the button background. The catch falls back to "#168881" for both. FaqActivity has the same block. So the action-bar colour logic is duplicated, and it also runs only after the view lookups rather than right where the action bar is shown.

I plan to set the action bar background immediately after getSupportActionBar().show(), using generalHelper.eventColor(). That helper should own the parse and the teal fallback. I'll need to confirm it really returns an int colour and covers the missing or malformed case, because the fragment will no longer catch anything around that call. I'm leaving the button inside the existing try/catch and only updating the comment so it mentions just the button. Moving the button over as well is tempting, but I'm keeping this focused on the action bar. A test should confirm that both screens still get the stored colour when it is valid and get teal when the stored value is absent or garbage.